The database adapter's method that marks one delivery address as selected is called `updateFalse`, which says the opposite of what it does. It pairs with `setFalse`, which clears every selection, so call sites read as two clears in a row. Also, in the two detail-lookup methods the local result list is named `List`, which shadows the type name and reads poorly. The names should be made clear without changing any behaviour, and every caller should keep working.

Right now `updateFalse(int _id)` opens the database and builds ContentValues with a where argument from the given id. Its own comment says it sets the given address as selected. The schema comment on `place_tbl` says expressSelect holds "Y" or "N" as set by `updateFalse` and `setFalse`. In PlaceAdapter, the click handler calls `db.setFalse()` and then `db.updateFalse(position + 1)`, which reads as "clear, then clear again" even though the second call selects a row. Renaming the method to `setTrue` makes it mirror `setFalse`. I'm keeping the body as it is, since the logic is not at fault, only the name. I'd rather rename than add a second method and leave `updateFalse` in place, because a leftover alias would keep the confusing name around.

The rename means updating the schema comment and every caller. PlaceAdapter is one caller. Other callers may exist in files I still need to search, and anything that still calls `updateFalse` will fail to compile, which makes missed callers easy to find. The `position + 1` mapping is a separate assumption that list position matches the autoincrement `_id`, and I'm not touching it here.

In `findDetail` and `findAllDetail`, the local `List<DetailBean> List` shadows the `List` type inside the method body. It compiles but reads badly, so I'm renaming it to `mList` in the declaration, the `add` call and the return. This is a pure refactor, so a test only needs to confirm that selecting an address still leaves exactly that row marked "Y" and all others "N". It should also confirm that both detail queries return the same rows as before.